The group screen fragment talks to the network and parses JSON through types and methods with short, unclear names: m.a.c_2 objects, p.b_2 listeners, c.a.b.u errors, calls like response.b("error") or response.h("count"). Nobody can tell at a glance what a call does or which exception a catch block handles. Other screens are moving to the standard Volley and org.json APIs at the same time, and this fragment has to follow so that the shared request and image-loading code keeps compiling. Every request handler and the banner loader should read in standard terms, and user-visible behaviour should stay exactly as it is.

Right now every ApiRequest in this fragment is built with a p.b_2<m.a.c_2> success listener and a p.a_2 error listener whose callback takes a c.a.b.u. Each response is read through single-letter methods. As far as I can tell from how they are used, b() reads a boolean, h() a string, i() tests for a key, d() an int, g() a long, and e() fetches an array; on that array, j() is its length and a(i) an element. Failures are caught as m.a.b_2. The banner loader calls d() on the app's image loader and passes in a listener built by h_2.h. That covers loadUnpublishCount, shareGroupUrl, loadSubKomunitas, the follow request, loadGroup, loadBannerImage and the body of the photo-upload callback.

The real problem is readability, plus the fact that the surrounding code is moving. CommunityFragment, CommunityFragment2 and buatGroupChatActivity now pass com.android.volley.Response.Listener<JSONObject> into ApiRequest. buatGroupChatActivity also stores App.getInstance().getImageLoader() in a com.android.volley.toolbox.ImageLoader field. So ApiRequest and App are probably changing signature too, and this file won't compile until it uses the same types. I'm taking the mechanical route: Response.Listener<org.json.JSONObject>, Response.ErrorListener, VolleyError, getBoolean/getString/has/getInt/getLong/getJSONArray, length() and get(i), and catches on org.json.JSONException. For the banner I'll call ImageLoader.get with ImageLoader.getImageListener. I'll keep the fully qualified org.json names in the handlers rather than adding imports. That keeps the edit local, though plain imports would also work.

I'm not going to change any logic. The semantics matter here. The comments in these handlers describe behaviour I need to keep. In loadUnpublishCount a missing "count" leaves an empty string, which differs from "0", so a panel is still shown. In loadSubKomunitas the list is cleared before the error check. shareGroupUrl still opens the share sheet with an empty link, and hideDialog is reached whether the response succeeds or fails to parse. The follow handler is guarded by isAdded(), and its finally still dismisses the dialog. All of this holds only if each standard method does what its old counterpart did, including throwing JSONException on a missing key where the old code threw m.a.b_2. I'm fairly sure of the mapping from usage, but I'll read each call against its context, not just pattern-replace.

A few spots need care. In loadGroup, "accountAuthor" is read both as a string and as a long, so that becomes getString and getLong. The "color" check calls the string getter several times, and I'll swap each occurrence one for one. In the subkomunitas loop the element cast becomes (org.json.JSONObject) groupArray.get(i), which means UserAccount needs a constructor taking org.json.JSONObject. That class probably changes alongside, but I need to check it. The photo-upload callback is still declared with a c.g.a.z parameter and reads the body through k().i(). That's a different HTTP client. I'll convert only its JSON parsing here and look at the callback type separately.

Beyond this file, ApiRequest, App.getImageLoader, UserAccount and any other users of the old names have to agree on the new types. The import block at the top also has to swap p and h_2 for Response and ImageLoader. Once that's done, any leftover reference to the old names in this file should show up as a compile error, which is a useful check.

A test should pin down the behaviour, not the types. It should show that an error-true response leaves the unpublish panels and the app singleton untouched, and that a missing "count" or "urlLink" key still follows the paths described above. An empty "data" array should show the no-data text and leave the list empty. A malformed body should land in the JSONException catch and still hide the loading indicator. A transport failure should reach onErrorResponse and show the no-response message.